The reply-parsing code in ExecuteCommands casts each ArraysKt.getOrNull result on a String[] back to String. That is noise, since the value is already typed. The related command classes share the same pattern. The parsing should read cleanly, with the same exit-code and message behaviour as today.

ExecuteCommands takes the raw String[] reply and reads element 0 with ArraysKt.getOrNull. If that element is present and StringsKt.toIntOrNull parses it, the exit code is that number, and otherwise it is 1. Element 1 becomes the message, and the message falls back to "" when it is missing or when the reply is null. Both getOrNull calls carry a (String) cast. Since getOrNull on a String[] is generic and already gives back a String, the cast adds nothing.

I'll drop the casts and keep every condition and fallback exactly as it is. That keeps the comment's examples true: ["0","ok"] gives (0, "ok") and ["2"] gives (2, ""). The same cleanup goes into WriteFile, InvokeServiceAction, DeleteConfigFile and ReadFile, along with the similar redundant casts in ChatwootValidators and ShizukuManager. That way the parsing looks the same everywhere. A test should pin down a null reply, an empty array, a non-numeric element 0 and a missing element 1.